The remove-address confirmation dialog does not build, or does not behave, against the androidx DialogFragment API. Its lifecycle hooks and helper calls use short, unclear method names such as O1, W1, l2, Q0, r3, e1, X2 and p3 instead of the framework's own methods. Its arguments, parent listener, window styling and dismissal should work through the standard DialogFragment API, so the user can confirm or cancel removing an address and the list updates. The sibling dialogs in the same package need the same treatment so the module compiles as a whole.

Today RemoveAddressDialog marks O1, W1 and l2 with @Override and reads its state through Q0(), e1() and r3(). It also stores arguments with X2 and closes itself with p3(). It is unclear what these names are meant to be. As far as I can tell the androidx DialogFragment we extend declares none of them. The @Override annotations then fail to compile, and even without that the framework would never call these methods, so onCreate-time argument reading, onStart sizing and onDetach cleanup would not run.

The fix is to use the framework's real names. setArguments goes in newInstance, getParentFragment in onAttach, and onDetach, onCreate and getArguments for the lifecycle and bundle reads. getDialog covers the window setup in onCreateView and the MATCH_PARENT by WRAP_CONTENT layout in onStart, and dismiss handles both buttons. I could instead add thin helper methods under the odd names that forward to the real ones. That would leave the @Override methods still not overriding anything, though, and would spread unclear names further. A rename keeps the logic exactly as it is, and only the method names change.

Behaviour should match what the code already intends. The listener is still taken from the parent fragment, and a parent that does not implement AddressRemoveListener still triggers the RuntimeException with the same text. I leave its mention of OnFragmentInteractionListener alone here. The argument keys addressId, addressPosition and addressName stay as they are. Accept still calls onAddressRemove with both id and position before dismissing, and cancel just dismisses. One risk stays in onDetach: it clears acceptButton's click listener on the assumption that the view exists. A detach before onCreateView would throw there, and that probably deserves its own fix rather than being folded into this rename.

The same renaming has to go through CartItemRemoveDialog and SendOrderDetailsDialog. SendOrderDetailsDialog also needs a() replaced by getContext() and y1() by isAdded(), and its Javadoc and comments updated where they refer to e1() and O1. Other dialogs in the package probably use the same pattern and still need a look, since one leftover unresolvable override keeps the build broken.

A test, probably with FragmentScenario or a host fragment implementing AddressRemoveListener, should check several things. It should show the dialog as a child fragment built through newInstance with known values, and assert that accept reports that exact id and position and then dismisses. Cancel should dismiss without calling the listener. Attaching under a parent that does not implement the interface should throw. Checking that the window width is MATCH_PARENT after onStart would confirm the lifecycle hook now really runs.